The adapter's click listeners and callbacks use placeholder names such as paramView, localToggleButton, i, paramInt1 and str. These names hide what each value means, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

Today CheckClickListener.onClick takes a View named paramView and casts it to a ToggleButton called localToggleButton. It reads the Integer tag into an int named i, then calls owner.checkListener.onCheckChanged with the button, i and isChecked. It does that only when items is non-null, a listener is set and i is below items.size(). The logic is fine. The problem is that "i" hides that it is the list position that getView stored in the tag. I'll rename to view, toggleButton and position, and keep every condition, including the strict less-than bound and the null checks, exactly as it is.

The same kind of names show up in DeleteClickListener's constructor and onClick, and in TagCheckedImageCallback.onBitmapLoaded. I'll rename those too. In DeleteClickListener the new constructor parameter shadows the position field, so the assignment needs this.position. I'll also drop the redundant abstract modifiers on CheckChangeListener. Since this is purely a rename, existing tests should pass unchanged. One thing worth pinning down is that a click whose position is at or past items.size() still never reaches the listener.